The launch splash screen keeps its message handler and its "initializing" progress dialog in static fields, so every instance shares them. When the screen is destroyed and recreated, the old instance's pending delayed task and queued answers can still run and touch the new screen's state. Each splash screen instance should own its own state, and nothing queued for it should fire after it is gone.

At present `handler` (a MessagesHandlerManager) and `initializingDialog` are static, and onCreate nulls them so each launch "starts fresh". That reset only hides the sharing. An earlier instance's delayed task, its login thread and its error paths still reach the same static fields, so they can dismiss or replace a dialog that belongs to a newer instance. onDestroy only logs, so the first delayed task and any queued answers stay in the queue after the activity dies.

I am making both fields instance members and keeping the null reset in onCreate, with its comment reworded now that no state is shared. In onDestroy I call `handler.removeCallbacksAndMessages(null)` so everything posted for this screen is dropped with it. That assumes `handler` has been assigned by then; it is set to null in onCreate and presumably created later, so I still need to check that it is never null at destroy time, or guard the call. Code that reached these fields statically, such as the inner task, the login thread and the error handlers, probably needs to go through the instance instead, and any other file that uses them needs a look. A test should recreate the activity and confirm that no delayed task or message from the destroyed instance runs or touches the new dialog.